CarePerson's setters, constructor and equals call helpers on a class named ZkykjCFEIddYnme, through methods such as XvgCvijDOzIWlyD and UghwsEvzCtqvyXjIZewQUljJhx. The names tell a reader nothing, and they tie the entity to a dependency nobody can identify. The null-parameter checks and the field comparison should read as the standard Kotlin runtime checks, so the class is understandable and maintainable. Behaviour must stay the same.

CarePerson currently guards setNickname, setCityId and its constructor by passing each @NotNull String and a name string ("<set-?>", "nickname", "cityId") to ZkykjCFEIddYnme.XvgCvijDOzIWlyD. Its equals compares nickname and cityId through ZkykjCFEIddYnme.UghwsEvzCtqvyXjIZewQUljJhx. The call shapes match kotlin.jvm.internal.Intrinsics: a value plus a parameter name for the not-null parameter check, and a two-argument null-tolerant equality. So I'll call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, with the same arguments and the same order. I'll also import kotlin.jvm.internal.Intrinsics, since CarePerson is in package unnamed, not kotlin.jvm.internal.

The same substitution is under way in related classes. TimeStringObserver, TimeMapObserver and CalendarKt move to Intrinsics. The Calendar case uses checkNotNullExpressionValue for the other helper, which confirms the mapping. I'm not introducing a local wrapper, because the standard library already provides these functions. The same goes for replacing areEqual with Objects.equals: that would drift from how the sibling classes read. Before dropping ZkykjCFEIddYnme entirely, I still need to check whether anything else references it.

A test should pin down a few things. Constructing or setting with null should still throw, naming the offending parameter. equals should still be true for identical nickname and cityId, and false when either differs or the other object is not a CarePerson.